The CitHelper wrapper in com.miui.cit.auxiliary passes through l0.c_2's MiSys and sensor-calibration members, but it keeps their unclear short names: J, e0, f0, g0, h0. So the calibration screens that call it read as noise. The wrapper's methods should have names that say what each one does, and the screens should use them, with no change in behaviour.

Right now CitHelper forwards v, J, e0, f0, g0 and h0 straight to l0.c_2. The callers only make sense through their log lines. In CitSecondScreenGyroscopeSensorCali, the "aidl jar" path calls f0 and then h0 for axes 0–2. It throws "aidl jar fail" when all three offsets are -1, and then falls back to e0 and g0. From that I read f0/e0 as calibrate (aidl vs. plain) and h0/g0 as per-axis offset reads. CitTele5XCamCaliActivity takes J() as its MiSys instance. So I plan getMiSys, calibrateSensor, calibrateSensorAidl, getSensorOffset and getSensorOffsetAidl. v stays as is, since it is already clear as a log call.

I rename inside the wrapper rather than in c_2 itself. The wrapper is the package's own seam, and other code may still depend on c_2's names. Each body keeps delegating to the same c_2 member, so the fallback order and the -1 check are untouched. Every CitHelper call site in this package has to switch to the new names, and probably other calibration screens beyond these two need a look. The build is the main test. Beyond that, a check that each wrapper returns exactly what its c_2 target returns would pin the mapping.